On the music detail screen, the back arrow in the top bar should be drawn light so it stands out against the page's dark background. Tapping it should return to the previous screen, where "热门音乐" shows. A UI test should guard this so it does not regress.

Today MusicDetailScreen passes a shared BackNavigationIcon into its TopAppBar, whose container colour is transparent over the detail page. That shared icon probably uses a default tint meant for lighter screens, so on this dark page the arrow is hard to see. This file already holds the detail top bar's pieces, such as TopBarTitle, and a textColor used for light text. So I am adding a small TopBarNavigationIcon here: an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack tinted with textColor. Using the auto-mirrored arrow keeps it right in RTL layouts.

I am keeping BackNavigationIcon as it is rather than giving it a tint parameter, so other screens stay unchanged. The caller in MusicDetailScreen switches to the new composable. The contentDescription stays "返回" so the icon can still be found for accessibility and in tests. MusicDetailTest should end by clicking the icon with that description and waiting for "热门音乐" to appear again, proving the back action still works.